When Android delivers a touch cancel, the Sony joystick dispatcher only handles one pointer and leaves the others active. Those touches then never end. A cancel should reach every pointer in the event, the way a move already does, so that no touch is left stuck.

In CCSonyJoystickDispatcher, the loop over pointer indices filters each pointer. It processes a pointer when the action is exactly ACTION_MOVE, or when the index equals the one taken from ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT. A cancel event carries every active pointer, like a move does. But ACTION_CANCEL has no pointer index in those bits, so the decoded index is zero. Only pointer index 0 passes, and every other entry in activeTouches is never looked up or cancelled.

The fix I'd make is to let ACTION_CANCEL pass the filter the same way ACTION_MOVE does. That matches the same change in CCTouchDispatcher and UITouch.updateFromMotionEvent, so all three places agree. I'm comparing getAction() exactly, like the existing move check, which should be fine because cancel carries no index bits. A test should send a cancel with two or more pointers and check that each one is cancelled and removed from activeTouches, not only index 0. It should also check that pointer-up still picks out only its own index.